ActivationSuccessHandler and many other success and error handlers implement an unclear interface, f.a.a0.c_2, with a callback named b. That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard Consumer contract and be called through accept.

ActivationSuccessHandler holds an OtpCodeFragment. Its callback b dismisses the progress dialog and then starts ActivatedActivity, finishing the host so that back does not return to the OTP screen. The same shape repeats in many handlers across alias, push, homepage, welcome and app2app. Each implements c_2 and overrides b(Object), and nothing about that name says what it is for. The behaviour matches io.reactivex.functions.Consumer exactly: one callback taking one value. So the clean fix is to implement Consumer and rename b to accept, not to add a renamed local interface or an adapter around c_2.

The method bodies stay untouched, so the dismiss-then-navigate ordering and the finish-on-start comment hold as they are. Consumer is used raw here, matching the Object parameter. Making it generic would change every accept signature, so that can come later. Every class implementing c_2, and every caller that invokes b directly, has to move together. I still need to check for remaining references to c_2 or calls to b. A test should confirm that accept dismisses the dialog and starts ActivatedActivity when used as an onSuccess consumer.